After a user logs out on the home screen, the sign-in form may still show the previous password in its Password field. The next user to sign in there should find the field empty, so one user's password is not left behind for the next.

The test theLogoutSignsTheUserOutOfTheSignInServiceToo already checks that logging out clears the sign-in service and client storage. It also checks that the home shows the sign-in without the news badge, and that another user (Sosa, Eva) who signs in there sees her name and her one unread news item. What it does not check is what stays in the form fields. So nothing guards the Password BaseEditText keeping a password after logout. The home probably reuses the same views, so text typed earlier could survive unless the logout path clears it.

I want to extend this scenario rather than write a new test, because it already drives a full sign-in, logout and second sign-in on the same home. At the end I find the Password field in the decor view through JobTestSupport.find and assert that its text is empty. I also widen the Javadoc to say so. If the assertion fails, the logout handling probably needs to reset that field, and that still needs a look.